In AnswerPresenter, the guard flag that keeps a second like request from starting while one is running has an ungrammatical name, mLikeding. It sits next to mAccepting, and the mismatch makes the code harder to read and search. It should get a clear name that matches its sibling, with the like behaviour left exactly as it is.

In likedAnswer, mLikeding is checked first. It is set to true before the repository call is subscribed. It is cleared in the success callback after likedSuccess runs, and again in onError so that a failure does not block later likes. The only problem is the name. Renaming it to mLiking matches mAccepting, and the logic does not change. I am not reworking the guard into something else, such as unsubscribing an in-flight request. That would change behaviour, and this is a readability pass.

The field is private, so every use sits in this class: the declaration, the check-and-set, and the two resets. I have to catch all four, especially the onError reset. A missed rename would fail to compile, so it cannot be dropped silently. The same cleanup touches vague parameter names in the contract views and a subscription variable in QuestionPresenter. A test should show that a second call during an in-flight like is ignored, and that likes work again after both success and error.